Two user-facing behaviours have no tests today. First, a user can open a topic's vocabulary outline from the premium home and bookmark a word there, but nothing checks that the word reaches the notebook on the server or that the row keeps showing as saved afterwards. Second, the chat detail test only checks that old messages appear and that sending works. It does not check that opening a conversation marks it read on the server, or that a message pushed live over MQTT shows up on the open screen. Both flows should be covered so regressions are caught.

In this test class, the chat detail test posts a message from "Maria Cruz", opens the screen through actionGlobalToChatDetailFragment, and waits for the text. Then it types "Thank you", taps send, and checks that the backend received it. That covers history and sending. It does not cover the two things a user notices most in a live chat: the conversation counts as read once it is open, and a new message arrives without a reload. The topic outline dialog has no test in this class at all, although bookmarking a word from it is a core vocab job.

Live delivery goes over MQTT, so the test needs a broker it can inspect and publish through. Another job test in the project already uses MqttBroker and checks broker.subscriptions. I follow the same pattern here: a companion object holds a lateinit broker, started in a @BeforeClass and stopped in an @AfterClass, both @JvmStatic. One broker per class is enough because topics are keyed by user id, and each test makes a fresh user with newUser(). Starting a broker once per test method would only add cost.

For the chat flow to subscribe, the app's services have to be running, so I call bindServices(). The app probably also needs to know the current user to build the topic "global/user/<id>/#". It probably reads that from LocalStorage, so I save a UserProfile there. I build it by round-tripping the stub's profile(user) through Gson, which keeps the stub and the app model in step without hand-mapping fields. Ordering is the main trap. If I publish before the subscription exists, the message is simply lost and the test fails intermittently. So I first wait until channel.read[user.id] equals channel.sequence and the subscription appears in broker.subscriptions. That single wait also asserts the read behaviour. Only then do I publish on "global/user/<id>/chat/<channelId>/message" a payload produced by chat.post, so the server state and the pushed message agree. Finally I wait for "Room 3 tonight" to show. The existing send steps stay as they are after that.

For the outline test, I add a "vocabs" entry to topic "t1" holding word "w2", "passport". I open the dialog through actionPremiumToOutlineVocabDialog("t1", false), landing on outlineVocabDialog. The RecyclerView and its TopicDetailAdapter are read through lambdas rather than captured once, because the adapter submits new lists and the view can be re-found after rebinding. I wait for a DetailItem.Vocab, scroll to its position, and wait until the view holder exists. A row that is off screen has no holder, and clicking would crash.

I pause briefly before tapping image_bookmark. The row probably ignores clicks during its first moments, through a debounce or an animation, and a tap that lands too early would make the test flaky. I keep the pause short at 250 ms and note that it is a settling delay, not a synchronisation point.

The outline test should pin both halves of "stays saved". The notebook for the user on the backend must contain wordId "w2", and the item at the same index in the adapter's current list must report selectable.saved as true. Checking only the server would miss a UI that flips back after the save returns. Checking only the UI would miss a save that never left the device. The chat test should pin the read marker, the subscription topic, and the rendering of a pushed message, in that order.